The activities that extend KiiBaseActivity each override the base lifecycle hooks under different names. This one uses createBinding, initView, initData and isImmersive, and others use loadArguments, parseArgs, setupViews, shouldShowStatusBar and so on. These overrides need to match a single agreed set of hook names so the base class can drive every screen the same way.

ScannerTextEditActivity currently overrides createBinding to inflate TextEditBinding and initView to wire the back button and fill the edit view. It overrides initData to read ARGS_EDIT_TEXT from the bundle and returns true from isImmersive. Sibling activities use other names for the same hooks: loadArguments or parseArgs for argument reading, setupViews for view setup, and shouldUseStatusBar, shouldShowStatusBar or isTransparentStatusBar for the status-bar flag. The base class is converging on inflateBinding, initViews, readArguments and isStatusBarEnabled, so I rename these four overrides and leave their bodies alone.

I could leave old-named shims in KiiBaseActivity that forward to the new names. That would leave two spellings per hook, so I'd rather rename at every subclass. Because these are overrides, the compiler will flag any subclass I miss. A test should check that readArguments runs before initViews, so mEditText is already populated when it is set on editView. It should also check that the status bar is still enabled for this screen.